The provider screens read a model's identifier and label as id and name. ProviderModel only carries requestName and displayName, so those screens cannot get at a model's request name or display label. ProviderModel should expose both values under the names the screens use.

Right now ProviderModel has final fields requestName, displayName, type and the three support flags, all set in the constructor. The screens look for id and name, and the class has neither. Renaming requestName and displayName would break every caller that already uses them, and toString, hashCode and probably equals are built on those fields. So I'm adding two more final fields, id and name, set in the constructor from requestName and displayName. Because they are final and set only there, they can't drift from the originals.

I'm leaving toString and hashCode as they are. The new fields only mirror existing ones, so equality doesn't change. Provider gets the same kind of aliases, chatPath and modelsPath. A test should build a ProviderModel and check that id equals requestName and name equals displayName, including when either is null.